Fragments set their screen title and dismiss the wait dialog through a mix of different base-class hooks, such as setScreenTitle, setActionBarTitle, updateActionBar, hideWaitDialog and dismissDialog. The competition restore screen should follow one consistent convention: its title is applied whenever it resumes, and its wait dialog is cleared once its request ends.

Right now the restore fragment calls showWaitDialog before sending its request and hides the dialog with hideWaitDialog in doFinally. It sets its title by overriding setScreenTitle. Sibling fragments are not consistent: CompetitionRegisterFragment does the same as this one, while others override setActionBarTitle or updateActionBar, assign titleResource directly, or call dismissDialog. I want one path for each concern. For the title, I'll override the standard onResume and call setTitleResource(R.string.competition_register_title) after super.onResume(). That runs every time the screen comes back to the foreground, and it doesn't rely on BaseFragment remembering to call a custom hook. For cleanup, doFinally will call a single release() method on BaseFragment.

doFinally fires on success, on error and on dispose, so release() must not fail when the dialog is already gone or the fragment is detaching. I still need to check what release() does beyond hiding the dialog. BaseFragment has to provide release(), and every subclass using the old hooks must move over. A test should confirm the title after resume and that the dialog is gone after both a 200 response and a failure.